The packet decoding code uses throwaway local names like data2, data3 and token2 for the buffers that hold crypto frame bytes, path challenge and response payloads, and the Initial header token. These numbered names say nothing about what the bytes are, which makes the parser harder to read and review. The wanted outcome is descriptive local names, with parsing behaviour exactly unchanged, in line with the same cleanup happening across the codebase.

Today the frame parser reads a length-prefixed crypto payload into a local called data2. It hands data2 to CryptoFrame together with the length and the value r. The path challenge (0x1a) and path response (0x1b) cases each copy exactly 8 bytes into a block-scoped data3. In the Initial header path, the token bytes go into token2 and are then assigned to token. The numbers in these names carry no meaning, and data3 appears twice in sibling case blocks, so a reader has to check scoping to see they do not clash. I want names that say what the bytes hold: cryptoData, pathData and tokenBytes.

This is a local-variable rename only. The block scoping of each case stays the same, so reusing pathData in both the 0x1a and 0x1b blocks is legal, just as data3 was. That is simpler than giving them distinct names, because both hold the same kind of 8-byte path data. The bounds check on readInt against payloadBuffer.remaining() stays as it is. So does the cast of tokenLen to int and the comment explaining why it cannot overflow. A short path payload still raises BufferUnderflowException, which the existing comment says becomes a PacketFormatException.

Other files are getting the same treatment, with renames such as ticketContext, buildStreamFrame and updatedKeys. Since these are locals, nothing outside this method needs to change. Existing decode tests should pass untouched. At most, a test could confirm that crypto, path challenge and response frames, and an Initial token, round-trip with identical bytes.